The test leavingWhileTheLoadHangsCancelsItsRequest in MatchDetailTest builds its own TLS server context inline. It reads the stub keystore and password from system properties, loads a PKCS12 store, and sets up key managers. This duplicates setup that the stub server presumably already does, and clutters the test. The test should reuse that shared TLS configuration so the keystore handling lives in one place.

Right now the test stops the running stub server and opens a silent TLS listener on 127.0.0.1 port 443. That listener accepts a connection, completes the handshake, reads the request and never answers. To get it, the test reads the `stub.password` and `stub.keystore` properties, loads a PKCS12 KeyStore, initialises a KeyManagerFactory with the default algorithm, and builds an SSLContext with those key managers. The stub server probably does much the same to serve HTTPS. Keeping two copies means any change to the keystore format, the property names or the protocol has to be made twice. If the copies drift, the silent socket could present a certificate the app's client rejects. Then the test would fail at the handshake instead of hanging, and it would no longer test what it claims to.

I'll expose the stub server's SSLContext through a static accessor on StubServer and have the test call it for its server socket factory. The bind address, port and backlog stay as they are. A single accessor is better than a helper that builds server sockets, because callers keep control of how they bind. StubServer needs to build its context through the same path, ideally once and then reuse it. I still need to check how it builds the context today. The test's behaviour should not change: the silent socket still finishes the handshake, and leaving the screen still cancels the hanging request. The unused imports for FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext go away.